When the review-comment submission service returns an empty list, the response listener throws before the caller's listener hears anything, so the app gets neither a success nor a failure. An empty response should be reported to the listener as a failure, so callers can handle it.

Right now `onResponse` restores the user activity cookies, pulls the list out of the `ServiceResponse`, and calls `get(0)` without any check. The comment even says so: an empty list throws before the listener is called. The listener never hears back, and whatever UI waits on `onSuccess` or `onFailure` is left hanging. The fix is to check `isEmpty()` first. In that case I call `listener.onFailure` with a code and a "Service Unavailable" message, then return. The cookie restore still runs first. A non-empty list keeps working as it does now, using only the first item.

I report a failure instead of passing null to `onSuccess`. Passing null would just push the crash onto every caller. I'm using 1234 as the code. How callers read that code probably still needs a look. The list itself could also be null. I'm not guarding against that here, and whether the service layer can ever hand one over also needs checking.

A test should cover three things. An empty list calls `onFailure` with that code and message and never calls `onSuccess`. A one-item list calls `onSuccess` with that item. The cookie restore runs in both cases.